Local variables and parameters around the clue list and clue detail code carry the `m` prefix, which by convention marks member fields. That makes `mClueDetailFragment` in `getNewInstance` look like a field. These names should follow the project convention, with no change in behaviour.

`ClueDetailFragment.getNewInstance` builds the fragment in a final local called `mClueDetailFragment`. It assigns `mClueModel`, puts the clue into an arguments Bundle under the key "clue", and returns the fragment. Nothing here is broken. The `m` prefix on a local just misleads a reader, especially next to the real field `mClueModel`. The same pattern appears elsewhere: interface parameters named `mClueModel`, an adapter constructor parameter `mClickListener` that shadows its field, and a local binding named `mBinding`.

I'll rename the local to `fragment` and leave the logic alone. The Bundle key, the field assignment and `setArguments` stay exactly as they are, so fragments the system recreates behave the same. In the related files I'll rename parameters and locals in the same way, and I'll keep `this.mClickListener` explicit where needed. Since this is a pure rename, no new test is needed. The existing build and any tests of detail-fragment creation should still pass, and I should check that the arguments still carry the clue under "clue".